Our screen tests' view checks misjudge pages that a pager is still turning to. A pager's scroll only moves on when a frame runs its scroll animation, and the test harness never does this. A test that opens a tab or a list therefore sees stale positions and fails or has to sleep. Separately, the camera platform's login state carries over between tests. Checks should see the page the user would see, and every test should start signed out of that platform.

Right now `layOut` in `AppCase` only finishes a pending layout: if the root view asks for one and has a width, it measures it exactly to its current size and lays it out. It never runs `computeScroll`. A ViewPager or scroller that is easing to a page therefore stays where it was, and visibility checks built on `getGlobalVisibleRect` answer for the old page. So before the layout pass I walk the whole tree and call `computeScroll` on every view, the way a frame would. Running that on every visibility check would move animations forward more than once per moment. I guard it with the last root and the `SystemClock.uptimeMillis()` value it ran at. That way the walk runs once per window per clock tick, and it runs again when the clock moves or the window changes. A layout pass still follows only when one is requested. I prefer this to adding sleeps in the tests, because it makes the harness act like a real frame.

The reset in `AppCase` must also clear `ThisAppApplication.isLoginSp`, as it already clears `mLoginHX`. Otherwise one test's platform login leaks into the next. The teacher safety test can then tap 校园监控 and reach `VideoListShowActivity` through the real flow, and the camera test can reuse that path instead of opening the list directly. Tests should pin down that the list shows its classes and cameras, and that a failed stream shows the refresh bar and not the loading spinner.